The app has no working screen for adding a new client or editing an existing one. The helpers around it, such as the header buttons and picking a register match, are already in place, but the form itself is missing. We need a client form that fills in from the live record when editing. As someone types a business name, it should search the ABN register, and it should check a typed ABN. Staff should not have to copy ABNs, states and postcodes by hand. While here, make the write-to-client header use the standard page buttons, and let the task form take the projects the app now holds.

The forms file in the pages package already holds pieces of a client form. `clientFormTopButtons` draws cancel and save in the header, and `pickLookupHit` copies a chosen register match into the business, ABN, state and postcode fields. It also sets a `picked` flag and clears the hits. Nothing composes them into a page, so the new and edit client flow has nothing to render. The same file also holds helpers for other forms: the email send routine `writeToClientFire`, the client pills, and `projectFormContent`. This makes it crowded, so I am moving those into their own files in the same package with their bodies unchanged. The write-to-client header still uses `HeaderButton` and `SymbolButton`, and I want it on `PageButton` like the other pages. `TaskForm` is typed to `Project`, but the callers probably now hold `StateProject`.

I am writing `ClientForm(existingId, onSaved)` with each field as a remembered `MutableState`, not a `by` delegate. Plain state objects can be handed straight to the existing helpers, which already take `MutableState`. The save logic goes in `clientFormSave`, which is probably what the top buttons call. I still need to check that its parameter order matches what `clientFormTopButtons` passes.

The lookups are built from `LaunchedEffect`s keyed on the field values, so a new keystroke cancels the running coroutine and the delay works as a debounce. The name search waits 300 ms and only runs at 3 or more trimmed characters. Below that it clears the hits and the note. The query is URL-encoded because business names contain spaces and ampersands. The ABN check strips non-digits, runs only at exactly 11 digits, and waits 250 ms. It counts a record as active only when `active` is explicitly true. It fills state and postcode only when they are empty, so it never overwrites what was typed. A four-character postcode fills an empty state from the hints endpoint, and the state is checked again after the call returns.

The tricky part is that a pick, or the edit prefill, writes the business name, and that restarts the search effect. Without a guard, a fresh search would replace the single chosen match. I considered comparing the new value against the picked name. A one-shot `picked` flag is simpler, though, and `pickLookupHit` already sets it, so the prefill sets it too. The effect clears it on its next run, so later typing searches again.

When editing, any fetch or parse failure leaves the form blank and shows no message. I accept that for now. Saving ignores a second press while `saving` is true, and does nothing if there is no evaluator address. It trims every field and sends the ABN as digits only. It posts to `api/clients`, or to `api/clients/{id}` when editing. The resulting id comes from `client.id`, then a top-level `id`, then the existing id. A failure shows the error message, or a fallback sentence, in `problem`. `tidyName` lowercases words of three or fewer letters that have no digits, and capitalises the first letter of longer words. `fmtAbn` groups 11 digits as 2-3-3-3 and returns anything else unchanged. The form needs imports for `URLEncoder`, `hoverRow`, `o` and `bool`.

A test should pin down `tidyName` and `fmtAbn` on typical register strings, including an input that is not 11 digits. It should check that the save body has digits-only ABN and trimmed fields, and that the id falls back in the right order. It should also check that a pick does not start a new search, and that short queries or wrong-length ABNs never reach the register.